The client's connection class is hard to read and maintain. Event types posted on the event bus are bare numbers such as 13, 14 and 24. College selection and the server port are bare 1/2/3 and 8098. Two public methods carry odd names: `hasPiper` for "is there a live connection" and the misspelled `connetctServer`. Its log tag also wrongly reads "EduClientHandler".

The class and its callers, including the client handler, should use named values and clear method names (`isConnected`, `connectServer`). Behaviour must not change, so that event routing and connection checks are easy to follow and harder to get wrong.

Right now `Connection` resolves the server address from `Configuration.CURRENT_COLLEGE` through a switch on the literals 1, 2 and 3. Each branch uses a different host and the same port, 8098. After binding, connecting or switching college it posts `NetEvent` objects whose types are raw integers. Those are 24 and 25 for IP bind success and failure, 14 and 15 for connect and reconnect success, 13 for server refusal, 20 for a college change and 12 for no network. Its public check for a usable session is called `hasPiper`, and the connect entry point is `connetctServer`. The static `TAG` says "EduClientHandler", which is simply the wrong class.

The trouble is that every receiver has to know what 19 or 24 means, and a typo in a number compiles silently. The method names don't say what they do. `hasPiper` reads as nothing, and the misspelling shows up at every call site. `EduClientHandler` has the same pattern. It posts 19 on session close, idle-in-background and exception, and 21 for relogin. I want to fix both classes together so the event vocabulary is consistent.

I'll refer to named constants on `NetEvent`: `IP_BUNDLE_SUCCESS`, `IP_BUNDLE_FALSE`, `CONNECT_SUCCESS`, `RE_CONNECT_SUCCESS`, `SERVER_REFUSE`, `CHANGE_COLLEGE`, `CLOSE_NET`, `DISCONNECT_NET` and `RE_LOGIN`. On `Configuration` I'll use `TECHNOLOGY_COLLEGE`, `COLLEGE`, `VOCATIONAL_COLLEGE` and `PORT`. An enum would be tidier, but it would change the int that `NetEvent.getType()` returns and what `Configuration.getCollegeCode` hands out. Those values are still compared as plain ints elsewhere: `BaseActivity` switches on `case 23`, and `LoginActivity` posts `new NetEvent(23, ...)`. Keeping int constants with exactly the current values means those untouched literals keep matching. The values are 1/2/3 for colleges, 8098 for the port, and the event numbers listed above. The college constants must be compile-time `static final int`, or they can't serve as `case` labels in the address switch. I'm also keeping the ordering in `changeCollege`. It returns early for the vocational college, then posts the college-change event with "本部" when the stored code is `COLLEGE` and "科技学院" otherwise, or `CLOSE_NET` when there's no connection.

Renaming to `isConnected` and `connectServer` breaks every caller, so they all have to move in the same change. The callers are:
- `BaseActivity`: the event handler, the connect helper and `postPacket`.
- `ReconnectService`, which also gets its `college == 2` replaced by `Configuration.COLLEGE`.
- `LoginActivity`, `DataSearchDialog` and `Function`.
- The Robolectric tests `ServerTest`, `AttendanceTest` and `LoginTest`, which call `hasPiper` directly.

Comments that still say "piper" should probably be reworded too. Other senders or subscribers of these event numbers may exist in files I haven't touched, and they need a look. I'll leave the `"TAG"` string literals passed to `LogProxy.i` alone. They don't use the field, so correcting `TAG` only affects the places that actually reference it.

Edge cases are mostly about keeping numbers stable. If any constant drifts from its old value, a subscriber still switching on the literal would stop reacting without any compile error. The `server.lastIndexOf(':')` path for an explicitly configured server is untouched, and so is the empty `default` branch, which leaves `inetSocketAddress` unset for an unknown college.

For tests, the existing flows already cover most of this. Opening the login screen should still reach a connected state (`isConnected()` true) and show "网络连接成功". Screen off/on should still produce "当前网络已经断开" and then "服务器连接成功" with a live connection. Attendance should still end connected. Beyond that, a small assertion pinning each `NetEvent` constant and each college constant to its previous integer would catch accidental renumbering, which is the real risk of this refactor.